The social wall data source contract is stricter than what callers and the remote layer actually need. Posts with an image but no message or tag can't be created, and posts can't be fetched without a starting post id. The contract should accept these cases so image-only posts and full fetches work.

Today `SocialWallDataSource` requires non-null `message` and `socialTagId` in `createPost`, and a non-null `postId` in `updatePostTags` and `listCommentIds`. The layers around it already deal in nullables. The repository passes a nullable message and category, and a nullable `postId` from `getPostLikers` into `listCommentIds`. The remote `updatePostTags` treats a null `postId` as "fetch all posts for these tags" instead of the "since" endpoint. So the interface is the bottleneck. I'll make those three parameters nullable and keep `image` a non-null `String`. That means tightening `SocialWallSource.createPost`, whose `image` is currently `String?`, to match.

The KDoc on `listCommentIds` is wrong. The call returns blog post ids, optionally since a given post, which are then loaded with `getBlogPost`. The method name is unclear, but I'll fix the comment rather than rename it here.

Tests should pin two things. A null `postId` passes straight through to the remote in both `updatePostTags` and `listCommentIds`. `createPost` with a null message or tag reaches the remote unchanged.